On the message list screen, if a page request comes back with no data, the refresh or load-more spinner keeps running indefinitely. Paging should also stop once the list holds at least the reported total, not only on an exact count. Otherwise the footer can keep asking for more.

In MessageActivity the observer for MessageBean hides loading. Then, only when the result is non-null, it appends records, calls notifyDataSetChanged, sets no-more-data when mList.size() equals getTotal(), and calls finishRefresh and finishLoadMore. So a null result skips both finish calls, and the SmartRefresh header or footer stays stuck animating. The equality test is also fragile. If the list ever overshoots the total, for example because records were added twice or the total shrank between pages, the equality never holds and load-more never switches off.

I'll move both finish calls out of the null check so they run on every result, whether refresh or load-more was in progress. Calling finish on the one that isn't running should be harmless. I'll also change the comparison to >=, matching the course and plan list screens.

A test should pin down three things:
- A null emission ends both indicators and adds nothing.
- A list larger than the total sets no-more-data.
- A list exactly at the total still sets no-more-data.